Every click-binding class in the app declares the parameter of its debounced doClick callback as `p0`. The name says nothing about what it holds. In the news detail binding, a comment has to explain that "p0 is the view that was clicked" before a reader can follow it. I want the parameter renamed to say what it is, the same way in every binding class, so the click wiring reads on its own without a comment to decode it. Click behaviour must stay exactly the same: each listener still passes the clicked view straight through to `onViewClicked`.

Right now each clickable view in the news detail binding is fetched with `Utils.findRequiredView` and stored in its own field, such as `tvAttentionView`, `ivShareView`, `tvBottomShareView`, `tvBottomCommentView`, `tvBottomAgreeView`, `llAgreeClickView`, `llShareClickView` and `llCommentClickView`. Each one then gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` override forwards `p0` to `target.onViewClicked`. The same pattern repeats in the shop, shop detail, prize detail, publish news, payment success, login, search and tab attention bindings.

The problem is purely one of readability. `p0` is an opaque name, and the first listener in this file carries a two-line comment just to say that p0 is the clicked view and is passed through so one handler can serve every clickable id. That comment exists only because the name says nothing. If the parameter is called `clicked`, the first half of the comment becomes redundant. I can drop it and keep only the useful part: the clicked view is passed through so one handler serves every clickable id. The earlier comment about debouncing, where a quick double tap calls `onViewClicked` once, is unrelated to the name. I leave it alone, along with the comment saying that later `findRequiredViewAsType` views are fields only.

I also considered simply adding a comment to every listener, or expanding the existing one, so the name could stay. That spreads the explanation around instead of removing the need for it. I also considered having each listener call a specialised handler per view, but that would change the contract with `onViewClicked`, which the target presumably uses to switch on the view id. The login binding's comment says all clicks there go into that single onViewClicked switch. A rename is the smallest change that fixes the actual complaint and leaves dispatch untouched.

Edge cases are minimal. The parameter is a local name inside an anonymous class, so renaming it cannot clash with the outer `view` variable or with the `target` field. `clicked` is not otherwise used in these scopes, as far as I can tell. The override signature stays `doClick(View)`, so it still overrides `DebouncingOnClickListener.doClick`. The `@Override` annotation would catch any slip in the type. No field names, resource ids, or the error strings passed to `findRequiredView` change.

Consistency is the main thing to get right. Every listener in this file needs the new name, and so does every other binding class that uses this pattern. Some of those are among the files I'm touching, and more probably exist and still need a look. Leaving one class on `p0` would defeat the point. I should grep the project for `doClick(View p0)` to be sure none are missed. I should also check whether any remaining comment still refers to `p0`, so nothing points at a name that no longer exists.

As for tests, behaviour must not change. A useful check is that clicking each bound view in the news detail screen still reaches `onViewClicked` with that exact view instance. A rapid double tap on any of them should still produce a single call. An instrumentation or Robolectric test that performs clicks and asserts the argument identity and call count would pin this down. Beyond that, a successful compile across all binding classes confirms the overrides still match.